Base-activity and utility helpers are used inconsistently: screens set up their top bar through different calls (`setTopBar`, `initTopBar`), and phone validation and toasts go through the `CommonUtils` holder object. The registration step-one screen should move to the shared convention so the old entry points can be retired.

Today `Register1Activity` wires its top bar by calling `setTopBar(topbar_white)` inside `initBar()`. It validates the trimmed `et_phone.sourceStr` with `CommonUtils.isPhoneNumber` and shows "请输入正确的手机号码" when that check fails. Other screens do the same job differently: some call `initTopBar`, and `LoginActivity` reads the bar back through `topBar`. Having several names for one concept makes the base class hard to simplify. The plan is for `BaseActivity` to expose a single assignable `mTopBar`, and for phone checking and toasts to become top-level functions in the utils package. So this screen assigns `mTopBar = topbar_white` and imports `isPhoneNumber` directly.

I keep the validation logic exactly as it is: a null `sourceStr` still skips the format check, and I am not changing that here. The same rewrite has to reach every other caller, including the Register2, login, goods-select and enterprise bank-card screens. Any remaining users of `CommonUtils` or `setTopBar` still need a search. A test should confirm that `isPhoneNumber` accepts and rejects the same inputs as before, and that the top bar still receives its title after `initBar()`.